The settings screens misbehave at the edges. On the privacy screen, the "show my location" switch can be flipped before the saved settings have arrived. That tap should be undone rather than acted on. On the stranger-chat screen, the two time-limit boxes should behave as a pair: checking one clears the other. Turning the stranger switch off should also be stored on the server as a limit of 0, not leave the old value behind. The current tests only check the happy path, so none of this is pinned down and a regression would go unnoticed.

Today the privacy test opens PrivacySetActivity with setup(), waits with AttKit.await until the ms_my_local_sw switch shows the loaded value, and counts MapMyLocalEvent posts through an EventBus subscriber. It never touches the switch before the settings have come in. The stranger test signs in, taps textView2, checks that checkBox2 is checked, and reopens the screen to see the switch and checkBox2 restored. It never clears a box, never turns the switch off, and never looks at what was stored.

The risk I want to cover is early input. If the user taps ms_my_local_sw while the screen is still waiting for its settings, the handler probably acts on a stale default and may post an event or save a value. The expected behaviour is that the tap is undone. So I build a second activity with only create(), so the load has not finished, remember isChecked, call performClick, and assert the state is unchanged. I destroy that activity before the existing flow runs, so it does not disturb the rest of the test.

For the stranger screen, I keep the value MsgKit.signIn returns as uid so I can read the stored limit afterwards. On the reopened screen, I tap checkBox1 and assert checkBox1 is checked and checkBox2 is not. Then I tap stranger_switch, which is on by then, to turn it off. To check the stored value I call IMUserUtil.getStrangerChatTime with a V2TIMValueCallback that copies strangerTime into a local, initialised to -1 so I can tell "no answer yet" from a real 0. I await a value of at least 0 and assert it is 0. Reading it back through the same utility the screen uses makes this a check of what was stored, not of the widgets. The error callback is left empty, so a failure shows up as a stuck await.

The agreement list in the mine tests has a similar case, a quick second tap on a row that is being removed. That test should tap the same row twice and still see the list shrink by exactly one item. The screen code itself probably needs guards for these cases, which I still need to confirm.